The error layout binding refers to view IDs through `R$id`, a form that source code cannot reference, so the binding does not compile. It should use the project's normal resource IDs, so the error layout included in the share screen can be bound again.

LayoutErrorBinding looks up LvError, llError and progressBar inside the inflated root. It does this inside a labelled `missingId` block that stops at the first missing view. Each lookup takes its ID from `R$id`, imported as `com.apps.baazigarapp.R$id`. In Java source the nested ID holder is written `R.id`. A `$` name is how the nested class is named in compiled form, so the compiler probably cannot resolve this import, and the binding fails to build. The fix is to import `com.apps.baazigarapp.R` and write `R.id.LvError`, `R.id.llError` and `R.id.progressBar`. I don't want a separate import of the nested class, because `R.id.x` matches how generated bindings normally read.

The lookup order, the cast of rootView to ConstraintLayout for cvError, and the break-on-null logic all stay as they are. Other binding classes probably use `R$id` the same way and still need a look. A test should inflate the error layout, bind it, and check that each field is non-null. It should also check that an absent child raises the missing-view error naming that resource.